In the gallery's photo end, a video that is partly watched always starts again from the beginning. If I play a clip, swipe to the neighbouring photo and swipe back, tapping play replays it from 0 instead of where I stopped. That is annoying for anything longer than a few seconds. The video should resume from the position it had when I swiped away. Once a video has played to its end, though, the next tap on play should start it again from the beginning rather than sit at the end.

Today, VideoPlayerListener handles the OPENED state by calling this.owner.player.play(0), then hiding the cover view and play button. Every open, including the one after the user returns to a page, therefore plays from position 0. Nothing about where the viewer stopped is consulted, so leaving the page loses it. The comment above that call says exactly this: once opened, playback starts from position 0.

The fix at that point is small. OPENED should play from a position the page owner keeps, this.owner.playPosition, rather than a constant. I prefer keeping the position on the page owner over asking the player for it on reopen, because the player is probably released or reopened when the page goes off screen. The owner outlives that cycle and is the natural home for "where this page's video was". It also keeps OPENED the single place that decides where playback starts.

For this to work, the owner has to record the player's current position when the page is left, and that code still needs a look. The END branch, or whatever runs when a clip finishes, has to set playPosition back to 0, so a replay after the end starts fresh. Without that, a finished video would reopen at its last frame and end at once. The updated comment should say this too: the page's saved position, 0 after the end. The field's initial value also needs checking. A new page should start at 0.

There are some edge cases. Swiping away at any moment must save a position the player actually reached. If the user leaves while the video is still opening, the saved value should stay what it was, not become something bogus. A position saved very close to the end is fine: it reaches END soon and resets. Pages are recycled by the ViewPager, so the saved position has to belong to the page's own state and must not leak to another item.

On the test side, GalleryActivityTest only has swipeLeft. Going back a page needs a swipe to the right, so I am turning it into swipe(activity, view, direction). The drag starts at 0.8 of the width for -1 and at 0.2 for 1, and moves in six steps of a tenth of the width. The existing left swipes become swipe(..., -1). I also want taps to go through real touch events, not performClick, since that is how a user reaches the play button. A tap helper needs to be there for that.

The test should pin down both halves of the behaviour. The registered media info for c.mp4 becomes 6000 ms long, so there is room to stop partway. The test taps play, waits about 2 s, swipes back to item 1 and forward to item 2, and taps play again. It then checks that the player is started and that getCurrentPosition() is at least 1900. It takes the VideoPlayer from the page tag's player field through ReflectionHelpers. It then waits up to 6000 ms for the play button to reappear at the end, taps again, and asserts the position is under 500, which proves the reset to 0.